APK sizes in the kilobyte range show with the fraction dropped. A 1536-byte file reads as 1.0 KiB, not 1.5, while megabyte sizes keep their decimals. The KiB figure should show its real fractional value wherever file sizes are listed, so the display matches the other units.

In BrowserFile, the KiB branch computes (double) (apkSize / 1024). If apkSize is an integral type, the division happens in integer arithmetic and truncates, and only then does the cast widen the result. So every size between 1024 and 1024² bytes loses its fraction, and 1536 bytes comes out as 1.0. The MiB branch divides by Math.pow(1024, 2), a double, so it keeps fractions. That is why 1572864 bytes correctly gives 1.5. The fix is to cast apkSize to double before dividing. I prefer that to calling Math.pow(1024, 1), which would only copy the MiB style for a constant.

FileAdapter has the same KiB expression and needs the same correction so both lists agree. A test should check that 1536 bytes gives 1.5 and that 1024 gives 1.0. It should also check that the byte and MiB outputs stay as they are.